Today the workgroup database connections can only log in with the single jdbc.username and jdbc.password settings. Services should be able to log in as a particular repository user instead, so the credentials follow that user's own settings. When that user's settings are absent, the jdbc values should still apply.

DataSourceOptions carries the application name, JDBC URL, the jdbc username and password, max connections and the SSL flag. Nothing in it says which repository user a connection belongs to, so every pool logs in with the same jdbc credentials. I'm adding an IRepositoryUser field with a setter and getter, and a short doc comment saying its user name and password settings replace jdbc.username and jdbc.password. The options keep the user object itself rather than resolved strings, because the user knows its own setting keys (getUsernameKey, getPasswordKey), and resolving them belongs to whoever holds IAppConfig.

RoutingDataSource.init() reads getConnectionUser(). When it is null, init() uses getUsername() and getPassword(). When a user is set, each key looks up its setting and falls back to the jdbc value if that setting is missing. A test should cover three cases: no user set, a user whose keys resolve to values, and a user whose keys are absent.